The host activity only knows about deep links. An incoming URI goes straight to the deep-link service. This means the SMP flavour's OAuth sign-in can't finish: the browser's redirect back into the app is never seen as a sign-in result, and the browser result the sign-in depends on has nowhere to land. Incoming URIs should be sent on per flavour, with an OAuth redirect tried before deep links, so that SMP users can sign in and continue to hardware setup.

Right now MainActivity injects DeepLinkService through Koin's `by inject()`. In handleDeepLink it passes the intent's dataString to `deepLinkService.handleDeepLink`. That hard-wires every inbound URI to deep-link handling, with no chance for the flavour to claim one first. The OAuth redirect for SMP arrives as exactly that kind of URI. It gets treated as a deep link, so the sign-in flow never finishes. The sign-in's browser result also has to come back through an activity, and nothing in this activity registers for it.

Rather than adding an OAuth check inside the activity, I'll dispatch to `AppNavigationModuleAdapter.inboundUriRouter`. The shared flavour code owns that router, and per the intended design it tries the OAuth redirect first and then deep links. The activity then stays flavour-agnostic. In onCreate, after `onHostResume`, I'll fetch an OAuthActivityResultAttacher with Koin's `get` and attach it to `activityResultRegistry` with this activity as owner. It has to happen in onCreate because results must be registered before the activity starts. The DeepLinkService field goes away, since the router now covers deep links. The class doc should say that URIs go to the flavour's router.

Still to check: the router is reachable at that point in startup for every flavour, and an OAuthActivityResultAttacher is bound in Koin for non-SMP flavours too, or `get` will throw on create. A test should drive the SMP start under Robolectric and confirm two things. Without both consents, sign-in stays idle. With them ticked, the browser opens the server's oauth2 login URL, the redirect completes the flow, and navigation reaches HardwareSetup with a signed-up LoggedIn state.